Image URLs are handed to Glide exactly as they are built, with a fixed host prepended to a stored relative path. Every image load in the app should go through one shared URL resolution step, so that addresses are resolved the same way everywhere.

Today ImageUtils shows the bitmap when one is present. Otherwise it passes Glide a string made from a hardcoded host plus imageURL, with memory caching skipped and the disk cache strategy set to NONE. The same pattern repeats in the point details dialog, in the main activity's profile image and probably in the profile screen. Each site builds its own absolute string, and nothing applies any central rule to it. I plan to wrap each string in ApiRequest.resolveUrl. Rewriting each call site to build URLs differently would scatter that logic again. A helper on ApiRequest keeps one place to change, and it already sits beside the request code.

Edge cases: the "google" branch in main_activity passes a full URL, so resolveUrl must leave an already absolute URL usable. A null or empty path still gets a host prepended before resolving, as before. ImageUtils needs the import. A test should pin down that resolveUrl returns an absolute URL for both prefixed relative paths and full external URLs.